The mod class Enderi holds its mcreator_ender instance in a field called mcreator_0. That name says nothing about what the field holds. The client proxy also reaches into this field. Give it a meaningful name so that both classes read clearly. Behaviour must not change.

Enderi creates one mcreator_ender and stores it in the field mcreator_0. It delegates to that object from preInit (after setting its instance to this), from load (after setting up the renderers and the network channel), and from serverLoad. The numeric suffix is unclear and hides what the field is for. I'm renaming it to ender, which matches the class it holds. I'm not giving the class a broader rename, because its name is probably referenced elsewhere. The field is package-visible, not private, so outside classes can touch it. ClientProxyEnderi.registerRenderers calls ins.mcreator_0.registerRenderers() and has to switch to ins.ender in the same step or the build breaks.

Before finishing, I still need to search the project for any other reference to mcreator_0, including CommonProxyEnderi and any other Enderi.mcreator_0 access. This is a pure rename, so the order of calls in each event handler stays the same. No new test is needed beyond making sure the mod compiles and its load events still run as before.